The gallery picker sometimes comes up empty or short of items. This happens when one media row has no size, or when a video is larger than about 2 GB. Every image and video row should still be listed. The query cursors should also be closed after loading.

In myGalleryModel, the image and video loaders walk a MediaStore cursor with a do/while loop. When a row's size string is null, the loop hits `return`, which leaves the whole method. Every remaining row is dropped, and so is the log line after the loop. The video loader also parses size with Integer.parseInt. A file over 2,147,483,647 bytes throws NumberFormatException there, which probably kills the load. Neither loader closes its cursor. I'll switch the null check to `continue` in both loops so only the bad row is skipped. The video size math moves to Long.parseLong and long division. The image path keeps int, since images that large are unlikely. I'll close the cursor once the if block ends.

A test should put a row without SIZE first and still see the other images. It should also give a video a 3,000,000,000-byte size and still get both videos listed. Separately, MethodsManager's MediaMetadataRetriever should be released.